The click guard in the shop product adapter still goes through PreferencesImpl.a(getActivity()), while the other camera and shop screens are moving to HangupFilters. The clicked-product check should go through HangupFilters as well, so the "can this activity act now" gate is consistent and PreferencesImpl can be dropped.

Today onProductClicked only navigates when item.actionUrl is non-empty and PreferencesImpl.a(getActivity()).pass() returns true. After that it reads the optional sourceType query parameter, which can be null. The rest of the code is switching this same activity gate to HangupFilters.forActivity(...).pass(), for example in the long-press hints, the barcode camera, the palette panels and the other copy of LookShopProductAdapter. This file still uses an unclear one-letter accessor, `a`, on the old class. Left alone, it keeps that class alive and may behave differently from its siblings.

I'll swap the import and call HangupFilters.forActivity(getActivity()) with the same pass() check. The isEmpty short-circuit and the null handling of sourceType stay as they are. Since the argument is getActivity(), forActivity is the right match here. It is probably worth checking whether any PreferencesImpl users remain before deleting it. A test should confirm two things: a click with an empty actionUrl does nothing, and a failing filter blocks navigation.